The production overlay screen no longer builds against the composables and helpers it calls. Its call sites still pass argument names that have since changed: on the error snackbar launcher, on the skeleton-or-content composable, on the toolbar share action, in the share string lookup and in the view model's item-click tracking. The sibling pages (show, segment, keyword, shows, playlist) are being brought in line with the same naming. The overlay should compile again and keep its current behaviour. It should also stop being part of the module's public surface, since it is an entry point for internal use only.

Today ProductionOverlay wires the view model into three things. ErrorSnackbarLauncher gets errorEvent and onErrorConsumed. ProductionOverlaySkeletonOrContent gets sectionState, productionData, gridColumns, actionData, onBack, onFirstFrameDisplayed and onToggleMute. A ToolbarActionData for sharing is built with actionDescription and onAction, and its text comes from StringKey.ContentDescription.SHARE.provideString(). The private onLinkClick helper calls viewModel.onItemClick(itemClickData = it). Those names no longer match the callees' signatures. The neighbouring pages now use description and action for ToolbarActionData, call provideString(StringKey…) as a function, and pass gridListColumnCount and onBackClick-style names. The new ProductionVideoPlayer takes onVideoFirstFrameDisplayed, onVideoComplete and setIsVideoMuted, so the content composable's parameters probably follow those names.

My fix is to rename only the named arguments so they match. The values passed stay the same: viewModel.error, viewModel::refresh, viewModel::onErrorConsumed, viewModel.sections, viewModel.videoProductionData, the column count from gridTileDimensionCalculator, the share lambda that calls shareIntentRouter.share and then viewModel.onShareClick, and viewModel::onVideoFirstFrameDisplayed, onVideoComplete and setIsVideoMuted. I could switch to positional arguments to avoid coupling to names. But in these long lambda-heavy lists that risks silently swapping callbacks of the same type, such as onVideoFirstFrameDisplayed and onVideoComplete, so named arguments stay. The link-click tracking must still run only when itemClickData is non-null.

I am also narrowing ProductionOverlay from public to internal. Before that I need to check that no caller outside the module references it. Any navigation host or SDK entry point that uses it has to live in the same module or go through another public wrapper. A test should confirm that the share action still calls shareIntentRouter.share and then viewModel.onShareClick. It should also pin down that the close callback receives onBack and that the mute and first-frame callbacks reach the right view-model methods.